Several view holders and view controllers in the im UI module look up their resources through the wrapper holders `IdRes`, `LayoutRes2` and `ResStrings` instead of the generated Android `R` class. This is inconsistent with standard Android code and makes resource references harder to follow and tool. These classes should use the module's own `R` class for ids, layouts and strings, with no change in behaviour.

Right now `VhPeer` imports `com.vk.im.ui.IdRes` and `com.vk.im.ui.LayoutRes2`. It resolves `casper_icon`, `avatar` and `text` through `IdRes`, and it inflates `vkim_peer_list_item` through `LayoutRes2`. The sibling classes work the same way: `VhMsgSearch`, `VhMembersItem` and `ChatMakeLinkVc` also go through `ResStrings` for strings, while `UserVh` uses only `IdRes`. Those wrappers are an unclear extra layer over the generated resource class. The usual Android tooling, such as lint checks for unused resources and navigation from code to XML, works best with `R.id`, `R.layout` and `R.string` directly, so I want to switch these call sites over.

The change is mechanical. I replace the wrapper imports with `com.vk.im.ui.R` and map each reference to the matching `R` subclass under the same resource name. I am deliberately not changing lookup logic, layout inflation arguments (`attachToRoot` stays false) or view binding. The only risk is a name that exists in a wrapper but not in `R`, or that points to a different value there. The compiler will catch a missing one, so a successful build plus a quick check that these screens still inflate and bind correctly should be enough. Other files that still use the wrappers probably need the same treatment, and I will search for any remaining imports.